Setting the checkout status on a room's cleaning ticket currently throws "not supported". The Guest Center room sync and check-in/checkout flow needs it. A checkout should be recorded on the room's most recent cleaning ticket from today, so housekeeping sees it. When the room has no ticket today, nothing is recorded and the caller can tell.

Right now `setCheckoutAs(status, room, conn)` throws `UnsupportedOperationException`. The room checkin/checkout and Guest Center sync paths are being filled in alongside it, so this one has to work as well. The method just above it already picks the latest ticket for a room since a timestamp, using `ORDER BY created_time DESC, id DESC LIMIT 1`. I'll use the same query with "since" set to the start of today, computed with `LocalDate().toDateTimeAtStartOfDay()`. Ordering by id as well settles which ticket wins when two have the same `created_time`. I'll go through `withConnection` so a null connection is handled the same way as in the other methods here.

If a ticket is found, I set the status on the object and issue a single UPDATE of `checkout_status` by id. That is cheaper than a full update, and it leaves the other columns alone. If no ticket is found, I return null without writing anything, and the javadoc says so. Tests should cover several things. Only the latest ticket from today is changed. A ticket from yesterday is ignored. When two tickets share a timestamp, the higher id wins. With no ticket, the method returns null and the table is untouched.